The library's songs tab and the auto playlist screens (liked and downloaded songs) each build their own song list: player connection, now-playing metadata, selection, select-mode flag, haptics, menu state and the songItems call are written out twice. If they drift apart, a tap on a song on one screen will stop behaving like a tap on the same song on the other. It should be possible to maintain one song-list behaviour for both places. Tapping a song should play the listed songs from it, and tapping the playing song should pause or resume it.

Right now the library composable in LibraryContent reads the songs from songsModel.songs. Inline, it then collects the haptic feedback, LocalMenuState, a coroutine scope and LocalPlayerConnection. It turns the player's mediaMetadata into state, remembers a d2.s_2 selection and an inSelectMode flag, and passes all of this to songItems. AutoPlaylistContent repeats almost the same block, and its only comment is "a tap as on the library's songs". So the shared behaviour lives in two copies held together only by a comment.

My plan is to pull the library block out into one composable on LibraryContent that takes the song list and the navigator. The library screen passes its collected songs to it. AutoPlaylistContent keeps its title and song-count texts and hands its songs to the same function. I'll make it internal, not private, because AutoPlaylistContent is a separate object and has to call it. I could also have pulled the shared code into a helper on AutoPlaylistContent, or given the library side a second entry point. Putting it on LibraryContent fits better, since that is where the tap behaviour is documented. I'll move that explanation into the new function's doc comment, and the auto playlist doc will point to it instead of to songItems.

The selection and select-mode state are still remembered inside the shared function. Each screen therefore keeps its own selection, the same as now, because every call site is its own composition position. Whatever else the library composable remembers and passes to songItems after the part I can see still needs a look. I also need to check that the auto playlist copy wasn't quietly different. Its early return when viewModel.songs(type) is null stays before the call, so a missing list still shows nothing.

A test should open an auto playlist route, tap a song and expect it to play. A second tap on the playing song should pause it, which is the same check the album screen test makes for a catalogue album. A matching test on the library tab would make sure both call sites get the same behaviour.